The onboarding password screen builds its header box and its forgot-password link box through a set of project wrapper names whose purpose is unclear, such as a ComposeBox singleton, a NodeSetters table, a KeyHashSetter type, and single-letter layout helpers. Other composables are moving to the standard Jetpack Compose runtime and UI names for the same operations, and this screen should do the same. That keeps one vocabulary across the codebase, makes the node-emission code readable to anyone who knows Compose, and lets the screen build against the library directly. What the screen renders and how it recomposes must stay the same.

Today the password content emits two box layout nodes. The first is a header box, emitted only when headerInfo is non-null. The second wraps the forgot-password link. Both follow the same steps. They start from the empty modifier, which the code calls ComposeBox.INSTANCE, and make it full width through androidx.compose.foundation.layout.c.b. They build a box measure policy, read the compound key hash and the current composition local map, and materialize the modifier. They then start a reusable node, creating it from NodeSetters.factory when inserting and reusing it otherwise. After that they push the measure policy, locals and modifier through UiHelpers.updateIfChanged. The key hash is reapplied via MathUtils.applyKeyHash only when inserting, or when IntOffsets.matches reports that the remembered value differs.

None of this is wrong in behaviour. The problem is the names. Each of these wrappers matches a real Compose API. ComposeBox.INSTANCE is Modifier.Companion, and c.b is SizeKt.fillMaxWidth. NodeSetters.factory is ComposeUiNode.Constructor. The setters are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. updateIfChanged is Updater.set, and IntOffsets.matches is Intrinsics.areEqual. Other files doing the same node emission are being moved to those names, and this one has to follow so the types line up. Once the modifier is typed as Modifier rather than ComposeLayoutNode, the factory is a plain Function0, and the key-hash setter is a Function2, the old helper signatures no longer fit anyway.

I am rewriting the calls in place rather than pulling the two near-identical blocks into a shared helper. The header and link blocks clearly repeat themselves, but the group structure here is delicate. The comment about both branches opening a replace group and a single endGroup(false) closing it depends on the exact call sequence. A straight rename keeps that sequence identical and keeps this file in step with the sibling files that use the same expanded pattern. I keep CollectionUtils.materialize as the call that materializes the modifier, changing only its declared result to Modifier. Its signature still needs a look to confirm it accepts and returns Modifier. The key-hash call becomes MathUtils.emitGroup, and I should check that it does the same set-and-remember work that applyKeyHash did.

The edge cases are in the comparison and in the branches. The remembered value is an Object and keyHash is an int that gets boxed. Intrinsics.areEqual is a null-safe equals, so a null or mismatched remembered value still triggers reapplication, as IntOffsets.matches probably did. Both headerInfo branches must still open exactly one replace group. The hint fallback to placeholder.fallbackText when empty, and the throw on length() when null, sit outside what I am touching and stay as they are. The forgot-password action is still created fresh on each composition.

Within this file, the imports need Updater, ComposeUiNode, Function2 and Intrinsics. Every other use of ComposeBox, NodeSetters, KeyHashSetter and IntOffsets.matches should move over too, so the old wrappers can probably go once nothing references them. The error-logger and cursor-overlay composables are getting the same treatment, and further callers still need a search.

A test should compose the screen with headerInfo both null and non-null and assert that the header box appears only in the second case and that the link box is always present at full width. It should also recompose with unchanged inputs and check that the nodes are reused rather than recreated, and that the composite key hash is applied on first insertion.